The sub-category row in the product list no longer compiles. The sub-categories layout now takes its own category type, not the listener's IProductListCategory. The row should still show each category's name and still accept a null list, so the category strip keeps working.

Today `SubCategoriesViewHolder.bindViewHolder` hands its `List<IProductListCategory>` straight to `StoSubCategoriesLayout.setCategories`. That layout now expects a list of `StoProductListCategory`. Java generics are invariant, so the list can't be passed as is, even if the interfaces line up. I convert at this boundary. A null input stays null, because the layout probably treats null as "no categories", and an empty list might act differently. Otherwise I build an `ArrayList` and wrap each item.

`StoProductListCategory` appears to be a single-method interface that exposes the display name. A method reference to `getCategoryNameForProductList` is then enough and avoids a wrapper class. Changing `IProductListCategory` to extend the new type would spread into the listener package, so I'd rather adapt here. A test should check that order and names are kept, and that null passes through as null.